String lookups sometimes return nonsense instead of text. When a key is missing, callers get the literal word "null". In one offline path they get what looks like the text form of a code block. The fallback when the main translation has an empty value looks up the same map again, so it never falls back. Missing strings should come back as an empty string or from the local translations. Separately, the legal requirements lookup ignores the region config passed in and the real app version, and entries with no maximum version never match. It should honour both and treat a missing maximum as open-ended.

In the translation lookup, each branch ends its block with `.toString()`. When the lookup yields null, that gives the four-character string "null", not an empty one. In the offline branch, `localizedString` is set to the `toString()` of a lambda. The lambda starts a coroutine on `Dispatchers.IO` that loads offline strings and switches to Main, but it is never invoked. So the caller gets text that describes the lambda object, and nothing is loaded. The else branch checks whether `translationStrings?.get(key)` is empty and then falls back to `translationStrings?.get(key)` again, which can never help. It should fall back to `localTranslationStrings`, as the first branch already does.

I replace the `.toString()` calls with `?: ""` so that null turns into an empty string. I drop the offline coroutine entirely, not invoke it: a fire-and-forget launch cannot give a synchronous return value, and the lookup must return right away. That branch then leaves `localizedString` at its initial value, which is probably an empty string; I should confirm where it is declared. Once the coroutine is gone, the kotlinx.coroutines imports are unused and go too. `CMSOfflineUtils().initOfflineStringsSyncModeCoroutine()` may lose its only caller here, so it needs a look.

In `getLegalRequirement`, the version is hardcoded to "6.1", and `regionConfig` is ignored in favour of `localizedRegionConfig`. I read `versionName` from the package manager and reduce it with `getAppVersionValue`, like the bounds. I return null if `versionName` is missing, since nothing can be compared then. I use `regionConfig` when it is given and fall back to the localized one otherwise. A missing maximum currently defaults to 0.0, so `versionApp < 0.0` is false and the entry never matches. Defaulting it to `Double.MAX_VALUE` makes the range open-ended. A missing minimum stays 0.0, and the minimum stays inclusive while the maximum stays exclusive.

Tests should check four things. A missing key returns "", never "null". An empty main value falls back to the local translations when `allowFallback` is set. An entry with only a minimum matches versions at or above it. A passed `regionConfig` wins over the stored one. Boundary cases are worth pinning: a version equal to the maximum must not match, and one equal to the minimum must.